In vehicle details, a driver can add the insurance photo and pick its validity date, then leave without submitting. On coming back, the document still shows as done, but the validity date they picked is not kept: the screen, and probably what is later sent to the server, no longer holds their date. The same happens for pollution, road tax and fitness. The picked dates should survive leaving and returning, and the submitted record should carry them. The vehicle and owner details flows should also be covered end to end by tests, so this does not break again unnoticed.

In VehicleActivity, once a document popup has both its camera step and its validity step done for the current popup (checkpopup), the code turns the button green, sets the done icon and commits two entries to sharedPreferences. For insurance these are InsurancePhoto and InsuranceValidity, and it writes the literal "1" into both. PUCValidity, RoadTaxValidity and FitnessValidity get the same treatment. The photo key is a flag, so "1" is fine there. The validity key, though, is the only place the picked date could outlive the activity, and it holds a flag instead.

That is probably why the date goes missing on return. When VehicleActivity is rebuilt, it likely restores the green state from these keys and fills the date views from the validity keys. That would show "1", or nothing, instead of "20/6/2027". If submission reads the date views or the stored values, the record would also carry the wrong value. I still need to check the restore path and the submit path to confirm which values they use.

The simplest fix is to store the text of the matching date view (insuranceDateView, pollutionDateView, roadTaxDateView, fitnessDateView) in the validity key, in the same commit that already happens. I could add a separate key just for the date, but that means new keys and keeping two values in sync. If any code checks the validity key only for being non-empty as a "done" signal, a real date still passes that check. The block only runs after the validity button step is done, so the date view should already hold a picked date and not be empty. The date format stays whatever the picker listener writes; the test expects day/month/year without padding, such as "20/6/2027".

This flow has no end-to-end coverage, so I also want a test that drives a real path. I log in the seeded owner by password, send the first visit, and reach AllDetails. For each document, I click its button, take the photo, pick the date and close the popup. To take the photo, I read the ACTION_IMAGE_CAPTURE intent the screen starts for a result, write a bitmap to its EXTRA_OUTPUT uri, hand back RESULT_OK, and wait until the fake server holds the image and the button turns green. Writing that file needs Robolectric's external storage public directory set, so the @Before setup gains that call and a name that covers the whole device setup. Date pickers are answered by updating the latest DatePickerDialog and pressing its positive button.

The key step is leaving after the insurance popup through the home menu item. The hub should still show vehicle details in the light brown colour, not green. On reopening VehicleActivity, the insurance date should read "20/6/2027" and the button should still be green. Then I submit once without a make year and expect the required-field error. After filling the year and submitting again, vehicle details should be green on the hub, and the record should hold the make year and the insurance and fitness validities.

The owner half of the test covers the other rules. A date of birth only ten years back should bring the under-18 toast and leave the field empty, while 5/3/1985 is accepted. I take four owner photos and tick the checkbox that makes the permanent and current addresses the same. An email with no top-level domain should give the invalid-email error, and a full one should submit. After that, the record should hold the birth date and the seeded current address, and there should be nine images in total: five for the vehicle and four for the owner.